The goods detail screen's action bar and product info section have no behaviour behind their buttons yet. The "more" menu's "back to home" entry must return to the main (local life) screen, and other screens must be able to open a goods detail page for a given goods id.

NavigationUtil is the shared helper for screen jumps. Today it offers toLogin, toShopHome and an Html5Activity route, but it has no way to go home and no way to open GoodsDetailActivity. The ActionBarLayout popup's home item needs a single call. Future callers, such as lists and order pages, need one as well. Both belong in this helper instead of building intents inline in each view. For toMain I add FLAG_ACTIVITY_CLEAR_TOP. Since MainActivity is probably already on the back stack, that flag pops the detail and any screens above it rather than stacking a second main screen. toGoodsDetail puts the id under GoodsDetailActivity.INTENT_KEY_GOODS_ID, the same key the activity test uses, so the key stays in one place.

Both take a Context. A caller that passes a non-Activity context might need FLAG_ACTIVITY_NEW_TASK; I will check the call sites. A test should assert that the started intent targets MainActivity with CLEAR_TOP set, and that the goods detail intent carries the id.